The view callbacks in the invoice contract have misleading names. One is called when the user has no address, yet its name talks about clearing the invoice form. The other opens a dialog when invoice info is missing, yet its name says an invoice was submitted. Rename both to match what they do so the presenter/view flow reads correctly.

Right now ConfirmAddressPresenter calls view.clearInvoiceForm() when the address request comes back empty. In ConfirmAddressActivity that method does not clear anything: it writes the "尚未添加地址，去添加一个地址吧！" prompt into tvConfirmPhone. Likewise, when invoice info is missing, the presenter calls view.onInvoiceSubmitted(), which builds a ConfirmDialog and stores it in the dialog field. Nothing is submitted. The names describe behaviour the code does not have, and someone reading the presenter alone would be misled.

I'm going to rename them to showNoAddressHint and showNoInvoiceInfoDialog in the InvoiceContract view interface, the activity's overrides and both presenter call sites. I'm not changing any behaviour. The onActivityResult comment that mentions the request code 3 dialog by method name has to follow the rename. Other implementers of InvoiceContract.View, if there are any, probably need the same rename, so I should search for them. Because this is a pure rename, compiling is the main check. A test should confirm that the empty address and missing invoice info responses still call the correct view methods.